In UserInfoFragment, showing the "编辑" editor button for cases 0 and 3 looks the button up twice with two separate opposite null checks. The logic should read as a plain show-or-create choice, and UserCenterActivity's identical pattern should match, with unchanged behaviour.

In cases 0 and 3, the code first checks whether getTitleBar().getRightBtn(ACTION_EDITOR) is non-null and, if so, makes it visible. It then runs a second, independent check for null and, in that case, calls addRightBtn("编辑", ACTION_EDITOR) and attaches the click listener. Making a button visible doesn't change whether the lookup returns null, so the two checks never both fire. The second lookup is redundant and hides the fact that this is a plain either/or.

I'll turn the second check into an else on the first. The visible-or-add behaviour and the listener body stay as they are. UserCenterActivity uses the same pattern in its cases 0 and 3 and gets the same rewrite, so the two places match. A test should pin down both paths for each case: no existing button means exactly one gets added, and an existing button is only made visible, never duplicated.